The generated `duplicate(redex, ...)` overrides across the node classes use a different name for their second parameter in each file: `oit`, `forward`, `end`, `retained`, `subst`, `anno`, `origin`, `annotationConsCell`. In one class the first parameter is also called `forwardTree` rather than `redex`. Several of these names suggest the wrong meaning. I want one name used consistently, so the copying code reads the same everywhere and is easier to review.

In this class, `duplicate(redex, oit)` builds a `PoriginAndRedexOriginInfo` when `redex` is non-null and a `PoriginOriginInfo` otherwise. It passes the ConsCell into both constructors, in both argument slots of the redex variant. It then deep-duplicates only the index child with a null redex, forwarding the same ConsCell, and shares the bracket terminals. Sibling overrides handle the ConsCell the same way under other names, and some of those names mislead. `subst` suggests a substitution. `origin` clashes with the origin info itself. `forward` and `end` say nothing. The cell is really just the notes list threaded through the copy, so I am renaming it `notes` everywhere. I am also renaming `forwardTree` to `redex` in `PallocateDecl_c`.

This is purely a parameter rename, so behaviour must not change. Java binds overrides by signature, not by parameter names, so callers and overriding are unaffected. Each rename has to catch every use inside the method, including the recursive child `duplicate` calls, or the method will not compile. Any javadoc that mentions the old names also needs a look, and so does the generator template, probably, so that regenerated classes keep `notes`. No new test is needed beyond the existing origin-tracking tests still passing.